SimpleAlertDialog still reports swallowed dialog-creation errors through the old Logger2 static helper. The rest of the code reports through the shared error reporter. The dialog's caught exceptions should go to the same reporting path, so failures are not lost or logged inconsistently.

SimpleAlertDialog wraps two risky spots in try/catch on Throwable. One is the call to super.onCreateDialog, and the other is the block that builds the dialog and sets its window layout to WRAP_CONTENT. Both catches pass the throwable to the static Logger2.logException. Other classes, such as WatermarkSettings and LoadWatermarkFileCoroutineTask, already report caught errors through ErrorReporter.getInstance().logException. This dialog is the odd one out, and it keeps a dependency on Logger2 alive.

The fix is to swap the import and call ErrorReporter.getInstance().logException in both catch blocks. The control flow should not change. The first catch still falls through to the comment about returning null, and the second still returns dialog. I'd rather not add a wrapper or new helper, since the singleton call is the established form. A test should check that a throwable raised during dialog creation reaches ErrorReporter and that the method still returns as before. I should also search for any remaining Logger2 users.